Several shop test suites (refund, order, shop) each repeat their own setup that logs in and then loads the image prefixes the home screen normally loads, and the copies have drifted: the shop suite reads the stub's JSON directly. The wanted outcome is one shared login-with-images step that every suite uses, so all of them build product pictures the same way.

Today the refund test's startBackend starts the StubServer and calls loginAs. It then calls new HomeViewModel().loadImagePrefix() and polls with until until AppCache.INSTANCE.getProductUrl("1") stops throwing and returns non-null. Last it calls clearStarted. OrderJobsTest has the same sequence in a private start helper. ShopJobsTest instead fetches urls/1.1-beta.json from the stub by hand and calls saveImagePrefixes, so it skips the real loading path. I want one public helper in Flow, next to loginAs, that does the login, prefix load, wait and clearStarted. I put it there rather than in a base test class because these suites already import Flow's static helpers.

After that, each suite calls loginWithImages and drops its now-unused imports: AppCache, HomeViewModel, clearStarted, loginAs. ShopJobsTest still uses clearStarted elsewhere, so that import probably stays. Flow now needs to import HomeViewModel. The helper must keep the catch on RuntimeException, because getProductUrl throws until the prefixes arrive. The suites themselves are the check: order rows and refund views should still show product images once they share this one path.